The test page fragment leaks resources. When a test loads in single-question mode, the database helper is never closed. Each question image opened from assets leaves its stream open. If an image is missing, the image view stays visible but empty. The database and asset streams should be released every time, and a question whose image can't be loaded should show no image slot.

When the fragment loads questions, the branch where Question_number is not -1 calls myDB.getAllQuestion(NumberTest) and then goes on without closing myDB. The else branch, which uses getAllQuestionC, already calls myDB.close(). I'll add the same close to the first branch so both paths release the database. I should still check that myDB isn't used again later in the fragment after this point.

For the image, the code passes getAssets().open(...) straight into Drawable.createFromStream and never closes that InputStream. Calling close() at the end of the try would still skip the stream when an exception is thrown, so I'll open it in a try-with-resources header, which closes it on every path. The empty catch for IOException leaves imgTest VISIBLE even though nothing was loaded, so it should hide the view with GONE. A test should show that a question whose asset is missing leaves the image hidden, and that switching between the two question modes keeps working after the database is closed.